Chapter pagination and the line layout builder disagree on which layout object and parameter type they share. Pagination should build lines directly from the text line layout and its page parameters, and should need only the chapter's image-span data, not the whole reader controller. The goal is a simpler, more self-contained path from text to pages.

Right now LayoutBuilder keeps its parent as a TextLayoutContext, and the justification branch reads parent.params into two locals, style and style2, typed as LineLayoutSpec. The chapter code is moving to a TextLineLayout whose params act as the page style. That includes width, topGap and titleGap, and layoutText replaces appendParagraph. It then creates the cursor with LayoutBuilder(layoutContext), so the builder's constructor and field must accept that type, and the params locals must be PageParams. The builder's own fields, pendingItems and currentWidth, stay as they are. The chapter code will use them, and ensureFits, in place of lines, offsetY and ensureSpace.

I am only changing types in this file. A wrapper or adapter around the old context would keep two parallel types alive for no gain. The justification logic and its comment about splitting leftover space over size - 1 gaps stay as they are. I still need to check the other builder methods that touch parent. A test should pin down two things. First, the justification example in the comment: with maxWidth 100, last end 94 and threshold 10, the first run stays put and the last run ends at 100. Second, a chapter with a title line and an image span should paginate correctly when given only the image-span map.